The flow card screen's circular usage ring shows the wrong value. With 250 MB used of a 1000 MB plan it sits near 999 instead of a quarter full. It should show the share of data used as a percentage, so users can see their usage at a glance.

Today the activity feeds mCpLoading the value total minus (used / total), cast to int. That subtracts a fraction from a megabyte count, so the result is roughly the total in MB. With used 250 and total 1000 it gives 999, which pins the ring near or past full no matter what was used. The intent is clearly a used percentage. I'll compute used.doubleValue() times 100 divided by getTotal(), then truncate to int. Since getUsed returns a Double and getTotal a double, the arithmetic stays in floating point and nothing gets cut off before the cast. For the sample that gives 25.

I'm assuming the ring's maximum is 100. I still need to confirm that in RoundProgressBar. CircleProgress.setProgress passes the same value to the listener, but the listener is only set after this call, so OnCircleProgress does not receive this percentage. Its handler needs a look in case it expected something else. A test should load used 250 and total 1000 and check that the progress is 25.